The prayer-times test inserts a single fake Makkah row into the cities table, so it never checks that the real bundled cities reach the picker's search. We want that test to wait for the start's data sync and search real cities. The wait loop for the sync currently lives only in the data-sync test, so it should become shared.

Today the polling for the unique work "sync_worker_uuid" sits inline in DataSyncTest. It checks the work's state 40 times. While the state is not finished, it idles the main looper for 250 ms and sleeps 50 ms. The loop is needed because WorkManager runs the worker on the main thread's executor. CleanPrayerTimesMainTest needs that same wait before it opens the picker, so it can search the bundled cities. Copying the loop into it would duplicate fragile timing code. I'll put it in AppRun next to laterRunsHome as a function that returns the final WorkInfo.State, or null if no work is queued. Callers then assert SUCCEEDED themselves.

Returning the state rather than asserting inside keeps the helper neutral, and callers' messages stay clear. singleOrNull covers the case where no work was queued yet. DataSyncTest drops its own imports and loop. The cities DAO's insert also changes: an id of 0 now gets a new row instead of overwriting the others, so the bundled cities don't collapse into one row. The prayer-times test should pin down that "Riy", "Lon" and "Kar" suggest the expected cities, and that a nonsense prefix suggests nothing.